The app-start test presses buttons with performClick, which fires a view's handler directly even when the view is covered, off screen or has no size, so it can pass where a real user could never tap. It should tap the way a finger does, and should close the launch pop-ups the same way the other screen tests do.

Right now AppStart calls agree.performClick() on the consent button. It also keeps its own private closePopUps, which loops up to five times and calls performClick on iv_guide_window or guide_illustration_close, whichever is shown, settling 1500 ms after each. performClick skips the touch pipeline, so it misses overlays, zero-size views and clicks that a parent or list row would take. The other tests now share a tap helper in AppTestBase, which scrolls the view onto the screen, asserts it is shown with visible size, and sends down and up events through the root view. They also share closeLaunchPopUps. I am switching the agree tap to tap() and dropping the private loop in favour of the shared one, so there is one definition of how the pop-ups are dismissed.

There is one edge case. The shared closeLaunchPopUps dereferences both views without a null check, but AppStart's screen may not be the main screen at this point. So I guard the call with screen.findViewById(R.id.iv_guide_window) != null. I also print a line when it taps through, as the old loop printed per tap. The test should still reach the guide ViewPager and show each screen, and it should now fail if the agree button could not really be touched.